The task that adds an inspection calls its fragment, progress dialog, activity and analytics tracker through one-letter methods such as a(), l(), n() and e(). Nobody can tell what these do without tracing them, and they probably do not match the support-library and Google Analytics APIs the project builds against. I want this file, and the other upload, save and attachment tasks, to use the real named framework methods. Behaviour must stay exactly the same: the same progress dialog and tag, dismissal rules, toasts, analytics event and InspectionActivity launch.

Today the task shows a progress dialog in onPreExecute. It targets dialogTarget with request code 57 and uses the tag "getInspectionProgress". In doInBackground it calls ServerApi.addInspection with the six string params. In onPostExecute, if dialogTarget.n() is true, it dismisses the dialog. Unless the task was cancelled, it then does one of two things. On a null result it shows a toast, worded by whether the server is unavailable. On success it loads attachments, sends an analytics event when accessMode is 0, and starts InspectionActivity with the source property, inspection id, cameFromLocal set to false and the editable flag. onCancelled dismisses the dialog under the same n() guard. All of it goes through names like progress.a(), owner.l(), owner.l().e(), t.a() and owner.a(intent). The meaning of each is unclear, and the same name a() means several different things depending on the receiver.

From the receivers and arguments, each call maps to one API method. On the dialog, a(fragment, int) is setTargetFragment, a(manager, String) is show, and a() is dismiss. On the fragment, l() is getActivity, n() is isAdded, and a(intent) is startActivity. On the activity, e() is getSupportFragmentManager. On the Tracker, a(String) is setScreenName and a(hit) is send. On the EventBuilder, a(String) is setLabel and the final a() is build. The comment in onPostExecute names progress.a() and dialogTarget.n(), so I update it to dismiss() and isAdded() too, or it will describe calls that no longer exist.

I make this a strict one-for-one rename and nothing more. I could tidy while I'm here, for example by caching getActivity() in a local inside onPostExecute, or by folding the repeated ServerApi.getInstance lookups together. That would turn a mechanical edit into one that needs real review, and it would hide any accidental change in behaviour. Keeping every call in place means anyone can check the edit by matching the old name against the new one.

The edge cases are the ones the code already has, and I keep them as they are. doInBackground calls getActivity() on the background thread, which could return null if the fragment detaches mid-task. The rename must not move that call or add a guard, because either would change behaviour. In onPostExecute and onCancelled, everything stays under the isAdded() check, so getActivity() is non-null there and the dialog is only dismissed while the target is attached. The analytics event still fires only when accessMode is 0, with category "ui_action", action "button_press" and label "add_inspection". The editable flag is still accessMode == 0 or isEditAllowed().

The same mapping has to be applied in InspectionUploadTask, SaveInspectionTask and AttachmentUploadTask. Those files use the same dialog, fragment and tracker calls. They also use setCancelable, setValue and the GoogleAnalytics dispatchLocalHits call, and their imports of the action bar and tracker types need to change. Any other file still using the short names probably needs the same pass. I'll search for the remaining one-letter calls on these receivers.

The first check is that everything compiles against the named APIs. After that, a test should confirm the dialog is shown with request code 57 and tag "getInspectionProgress". It should confirm that nothing is dismissed or handled when the fragment is not added. For a successful add, it should check that the launched intent targets InspectionActivity with cameFromLocal false and the expected editable value. For a null result, it should check the toast text in both the server-unavailable case and the plain failure case.